The supply buy-jobs test checks the buy library's Orders pane only through the adapters. It builds each supplier group with getView on a null view and expects exactly one order per supplier. A supplier with several orders is never exercised, and nothing checks what is actually drawn. If a supplier's nested order list shows only its first row, the test still passes. I want the test to place a second order with the same supplier and check the pane as it appears on screen: every supplier, and every order row with its goods and status. This should hold both before and after a status change.

Right now the test logs in again after Hill Farm's order is set to status 14 and opens a fresh ActBuyLib. It waits until the orders adapter on bla_lv_goods reports two groups. For each group it inflates a view through getView(i, null, lv), reads siho_tv_name, and asserts the inner siho_lv_order adapter holds one row. That row is also built by calling getView directly. Every assertion goes to adapters, never to the laid-out children. So a nested ListView inside a list row that only gets room for one item would slip through. With one order per supplier, the data could not show the fault anyway.

The need, then, is a supplier with two orders and a check of the real screen. I add a second order to Green Valley in the same test, right after the first commit's result dialog is dismissed and bla_tv_num reads 0. Green Valley's existing order probably now sits at the top of its goods list. So I wait until bla_lv_goods has more than two children and press va_tv_add on child 1. Then I commit again and tap the first supplier's blis_tv_name to bring up the Orders pane. The expected text is Green Valley with Carrot2kg and Carrot1kg, both with the new-order status, then Hill Farm with Apple1kg, also new.

The commit-and-confirm steps are now needed twice. The existing order-placing helper already does them inline, so I pull them into a commit(act) helper: tap bla_tv_commit, accept the confirm dialog, and wait until a different dialog appears. The helper leaves that result dialog open, and its caller dismisses it, as before. The existing helper then calls commit and returns the activity unchanged.

For reading the pane I write ordersPane(lv), which flattens what is laid out into one string. It lists each supplier's name, then goods and status for each child row of its siho_lv_order. The format puts a colon after the name, commas between rows and semicolons between suppliers. I prefer this to extending the per-index loop over a want table, because a single string comparison shows the whole difference when a row is missing. Reading getChildAt rather than calling getView is the key point: only children reflect what fits on screen. The CartTest change takes the same approach for the cart's comp list, counting igbc_lv children directly.

Layout timing is the edge case. Under Robolectric, children exist only after a layout pass, so ordersPane first waits until the list has at least as many children as there are order groups, and the first child actually contains siho_lv_order. The pane shares bla_lv_goods with the goods view, so a stale goods row could otherwise be read. I also assume children map one-to-one to positions from the top, which holds while the list is short. The lambdas need effectively final locals. Because lv is now bound to the first activity's list, the re-login part uses a separate lvAgain.

The test should pin three things. Green Valley shows both orders, in order. The pane reads correctly straight after the second commit. After the next login, Hill Farm's row carries the handout status while Green Valley's two rows remain new. If the nested list clips to one row, the string loses ", Carrot1kg …" and the test fails with a readable message.